"Join with CRED" can be started from two places on the login screen in India: the more sign-in options and the mobile number screen. Only the first path is tested. From the mobile number screen, the one-time code that CRED's page hands back probably reaches nothing that signs in. The user should get the same outcome from either entry point: the backend is asked, refuses, and the user stays on the login screen with the server's message. The test class's note that Google sign-in is untested is also out of date, because Google sign-in is now covered elsewhere.

Today CredLoginTest has one test. It sets up a phone in India by marking the SIM absent and setting the time zone to Asia/Kolkata, then taps through the two OK dialogs, tvMoreOptions and btnCred. It answers for CRED's page by calling authCallback on the WebView's "mobileClient" interface, inside the sheet tagged "CREDAccess_1.0.1". It then checks that the top activity is still LoginActivity, that the toast shows the server's refusal text, and that btnCred is visible. The mobile number screen also shows a CRED entry, llCredLogin. I expect the code that comes back on that step goes unanswered, because MobileFragment has no handler for the CRED code event.

On the app side I plan to let MobileFragment pick up the CRED one-time code event. It brings up MoreOptionsFragment through the parent LoginBaseFragment, runs the pending transaction at once, and posts the event again. I prefer this to giving the mobile step its own CRED sign-in call, because the more-options step already knows how to send the code to the backend. Reusing it keeps a single path to the server and a single refusal to check. Running the pending transactions before re-posting matters: otherwise the new fragment may not be subscribed yet, and the event would be lost.

For the tests I want both entry points to share setup. I'll pull the India setup and the two OK taps into one helper that returns the host, so each test can go on with its own steps. The callback through the bridge becomes a second helper. Looking up the sheet by its tag from the top activity should work on both paths, since the sheet is shown over the login activity either way. The refusal text moves into a package-visible constant. The new Google login test, which expects the same refusal, can then compare against it and not copy the string. The time-zone reset in the existing teardown still restores the default after each test.

The new test taps llCredLogin straight after the dialogs, answers for CRED, and expects LoginActivity on top with the refusal toast. It ends by finding btnCred. That proves the more-options step was actually shown, which the forwarding is meant to do. It does not assert visibility the way the first test does, because the point is that the flow moved on to that step. I'll also rewrite the class comment to name both entry points, and drop the line saying Google sign-in is not tested.

A test should pin down three things. The code given on the mobile step really reaches the backend, which the server's refusal message shows. The user is left on the login screen, not moved to another activity. The more-options step with btnCred is what remains on screen.